The underconcrete (100 mm blinding layer) volume shown on the four-strip foundation calculation screen is wrong. One strip's contribution is added as a bare length rather than as an area, so the reported m³ figure does not match the real geometry. The error is the same whether dimensions are entered in millimetres, centimetres or metres. The displayed volume should be the true footprint area of all strips, each widened by 200 mm, times the 0.1 m thickness, so users can order the right amount of concrete.

Right now `result_volume_podbeton` is built from three parts, all multiplied by 0.1. The first two are proper areas: two strips of length B+200 mm by width D+200 mm, and three strips of (A+200) minus two widths, times the width. The third part is (B+200) minus three widened widths, and it is never multiplied by a width. It is a length in metres added to areas in square metres. The volume is off by a quantity with the wrong units, and how far off depends on the inputs rather than being a constant offset.

The fix is to multiply that third segment by the widened strip width, the same way the other terms are. In the mm branch that width is (inputD+200)/1000, in the cm branch it is (inputD+20)/100, and in the metre branch it is ValRazmerD+0.2. All three branches share the same structural mistake, so each needs the same correction in its own unit convention. I am keeping the existing shape of the expression instead of rewriting it as one combined footprint formula. That keeps the three branches visibly parallel to each other, and the 200 mm widening and 0.1 m thickness stay as they are. The other outputs on this screen probably need a look too, to check they don't repeat the pattern. The same calculator in other languages or other foundation layouts probably has the same bug and should be checked as well.

A test should feed identical physical dimensions through the mm, cm and m paths and expect the same rounded volume from each. It should also check that volume against a hand calculation. For example, take B, A and D in metres and compute 0.1 times the sum of 2(B+0.2)(D+0.2), 3(A+0.2−2(D+0.2))(D+0.2) and (B+0.2−3(D+0.2))(D+0.2). Scaling D up should now change the third term's contribution through the width factor as well, not only by shortening its length as before.